The view lookups in ContentActivity and across the app's activities, fragments, dialogs and adapters still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should read cleanly with those casts gone and behave exactly the same.

In initParams, ContentActivity looks up tv_job_name, pager and titleIndicator with findViewById. Each result is cast to TextView, LockableViewPager or CirclePageIndicator. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts therefore add nothing except clutter and a lint warning. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment. A null from a missing id still surfaces at the following call, such as pager.setSwipeLocked(true).

Inference only works in an assignment or declaration context, so I keep each lookup on the right of a typed field or local. Chaining a method directly onto findViewById would need the cast or an explicit type argument. The same cleanup applies to the other activities, fragments, dialogs and view holders, both for rootView/itemView lookups and for direct ones. I probably need to confirm the compile SDK is new enough for the generic signature. A build plus a smoke run of these screens is enough to check it.